The call that starts location updates through mFusedLocationClient is copied by hand into five places in MainActivity, each one guarded by the same permission check. These are the resume path, the go-online branch, the reconnection path, the GPS-enable result in onActivityResult, and the spot after the database file loads. Five copies invite drift: a future change to the request or to the permission guard could reach only some of them. I want one place that owns "start location updates if permitted", so every path behaves the same as it does today.

At present every path that turns GPS back on does the same two things. It checks isLocationPermitted(), which returns true when either fine or coarse location permission is granted. If that holds, it calls mFusedLocationClient.requestLocationUpdates with GpsUtils.getLocationRequest(), locationCallback and a null Looper. Most of these spots set isGPS = true just before. The copies are identical, but nothing keeps them that way, and one of the existing comments already points out that, unlike GoOffline, this path does not null-check mFusedLocationClient. That is exactly the sort of difference that piles up across duplicated code.

I'll add a small package-private method, startLocationUpdates(), placed next to isLocationPermitted(). It does the permission check and the request, and each of the five sites calls it instead. I'm deliberately keeping isGPS = true at the call sites and leaving it out of the helper. The flag is set in slightly different contexts: the resume comment explains its reset semantics, and the onActivityResult path sets it as "flag maintain before get location". I want this change to be purely structural. Folding the flag or a null check into the helper would change behaviour at some sites and should be a separate decision.

The behaviour and its edge cases stay as they are. With no permission, the helper silently does nothing, just like the inline guards; its doc comment says so. The null Looper still delivers callbacks on the calling thread's looper, and the existing comment near the reconnection site still applies. mFusedLocationClient is still not null-checked, so any path that can run before the client is created keeps the risk it already has. That is worth a look separately. The helper doesn't remove the need for callers to set isGPS first, and it doesn't handle the stop side. Removing updates, probably in GoOffline and the pause paths, still needs checking to confirm it pairs with these starts.

For tests, I'd pin down two cases with a mocked fused location client. When either location permission is granted, each entry point (resume, the online branch, GPS-enable RESULT_OK, post-load) leads to exactly one requestLocationUpdates call with the shared request and callback. When neither is granted, no request happens. A test on resume should also confirm that isGPS is still true afterwards, so the flag ordering isn't lost.